The Profile message class, like its sibling message classes, sits on a custom base layer (ProtoLiteBase, ProtoMessage, ProtoBytes, a hook keyed by an int method index) instead of the standard protobuf-lite runtime. Because of this, it cannot be handled by ordinary protobuf-lite code: no standard parsing, no default-instance lookup, no builder plumbing. Profile should be a regular protobuf-lite message with the same fields, defaults and per-operation behaviour it has now, consistent with the other message classes being moved the same way.

Profile now extends ProtoLiteBase and overrides dispatch(int method, Object arg). The switch on method - 1 returns a MessageLayoutInfo for case 2, a new instance for 3, a MessageBuilder for 4, DEFAULT_INSTANCE for 5, and a parser from ProtoLiteBase.newParser for 6. The extra field defaults to ProtoBytes.EMPTY. The plan is to extend GeneratedMessageLite<Profile, ProtoBuilder<Profile>>, implement MessageLiteOrBuilder, hold extra as a ByteString defaulting to ByteString.EMPTY, and register the default instance through GeneratedMessageLite.registerDefaultInstance.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed hook. I could rewrite the switch around enum constants, but I will keep the existing switch body and derive method from invoked.ordinal() + 1. That keeps this class matching ItemList, EntryList, NamedList and ValueMap, which get the same change. This only works if the case numbers line up with MethodToInvoke ordinals, so the ordering needs a check. GET_MEMOIZED_IS_INITIALIZED would otherwise hit default and return null, so I answer it first with (byte) 1. The message-info case moves to newMessageInfo, and the parser case becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The builder case now constructs ProtoBuilder, and that class probably needs to become a GeneratedMessageLite.Builder. It and ProfileDetail still need a look.

A test should parse a serialized Profile through the parser returned by the parser case, and check that version, detail and extra survive. It should also check that the default instance reports as initialized and that an unset extra equals ByteString.EMPTY.